The cast controller view, like the cast notification service, the audio service, the analytics worker, the content model and the shared utilities, looks up its drawables, strings and dimensions through a hand-maintained holder class, AppResources. It has nested groups such as DrawableIds, ApiKeys, DimenRes2 and ArrayKeys. That holder has to be kept in step with the real resource files by hand, and its group names don't say what kind of resource they hold. We want every lookup to go straight to the library's generated resource identifiers. That way typos and stale entries fail at compile time, and there is one source of truth.

Right now CastControllerView imports com.sellalia.common.AppResources and uses it everywhere it touches a resource. The shadow background it picks by orientation is DrawableIds.cast_ctrl_shadow or cast_ctrl_shadow_top, and it skips this when customBackground is set. The device-name line is formatted with ApiKeys.cast_to_device. For live content the view shows DrawableIds.ic_live with ApiKeys.video_ctrl_live. The play and pause icons and their content descriptions come from the matching entries. Strings sit under a group called ApiKeys even though many of them are plain UI text, so the indirection hides what kind of resource each one is. It also depends on someone keeping the holder aligned with the XML.

My plan is to switch the import to com.sellalia.common.R and point each lookup at the matching R.drawable or R.string entry, keeping the names the same. I'm doing this per call site rather than re-pointing the holder's fields at R. Leaving the holder in place would keep the second list alive, and removing it is the whole point. The field names already match the resource names one to one, so this is a mechanical rename with no change in behaviour. The orientation branch, the customBackground guard, the live check on duration == Long.MAX_VALUE and the format arguments all stay as they are.

The same swap is needed in every file that imports AppResources. CastNotificationService and AudioService use it for notification text and ic_notification. EasyTrackerWorker uses it for the comScore customer_id and publishersecret strings. Content uses it for hls_play_list_postfix and the thumbnail dimens, which move to R.dimen. Utils uses it for the image cropper strings and the host white list array, which moves to R.array. After that I still need to search the project for any remaining AppResources references before deciding whether the class can be deleted. I also need to check whether app modules override these resource names, because library R identifiers resolve to the merged resources and any overrides should carry through.

The compiler is the main guard here, since a missing R entry breaks the build. A quick instrumentation test of the controller is still worth having. It should check that the live state sets the live content description, that the playing and paused states set the pause and play descriptions, and that the device line formats the device name.